The Robolectric test helpers can drive a single screen and its WebView, but they give no way to follow the app into the next screen it opens. They also give no reusable way to read the options menu in the action bar, and the startup probe keeps its own private copy of that lookup. I want tests to be able to wait for the activity a screen launches, bring that activity up stacked over the first one the way the system would, keep watching its WebView, and inspect its action bar menu.

Today the Page helper can wait on a condition with `until` and can watch a WebView with `watch`. It knows nothing about screens that the app starts itself. When a tap or a page script launches another HTMLBaseActivity, Robolectric only records the intent on the launching activity's shadow, so nothing comes up in the test. Separately, StartApp walks the action bar view tree recursively to find the ActionMenuView and print its items. That search is private to StartApp, so other tests cannot reuse it.

I will add `started`, which polls `getNextStartedActivity` through `until` because the launch may come from asynchronous WebView or looper work, and which throws if nothing is started in time. `follow` checks that the intent's component class name matches the expected type and fails with the actual class name otherwise. It pauses and stops the controller below, as Android would for a screen covered by another, then builds the new activity from that same intent and runs `setup()`. It then watches the new activity's `webView`, so later waits behave as they do on the first screen. Passing the intent along matters because the extras carry what the next page should load.

The menu lookup moves into Page as a static `optionsMenu`, and StartApp calls it. It returns null when there is no action bar or no ActionMenuView inside it. The items come from the view, so `optionsMenu` probably only sees what the toolbar has inflated. A test should pin down that following a launch yields the right class with its WebView watched, and that a wrong target or no launch fails loudly.